One class named MainFrame plays two unrelated roles. L2tpServer uses it as a singleton to inject decoded CHAP packets and to poll Ethernet frames. TunnelSocketFactory uses it as a proxied UDP transport. The name hides both roles and makes the tunnel code hard to follow. Each role should have its own clearly named type, with behaviour unchanged.

Today L2tpServer calls MainFrame.getInstance().inject(decodedPacket) after decoding the CHAP response with the local and virtual MACs. In the send loop it calls MainFrame.getInstance().poll(), casts the result to EthernetPacket and returns when it is null. TunnelSocketFactory, for its part, builds new MainFrame(localPort) as a DatagramTransport whenever the proxy path is used, and in simple mode when the port is 0. A window-like name fits neither the singleton frame queue nor the SOCKS5 UDP transport. I plan to split the class: the singleton inject/poll link becomes NatFrameLink, and the proxied transport becomes Socks5DatagramTransport.

In this file the work is a rename of the two call sites. getInstance, inject, poll, the EthernetPacket cast and the null check all stay as they are. I still need to confirm that the new link class keeps one shared instance and the same queue semantics, because inject and poll must meet on the same object. The factory and its comment change to the transport name. A test should check that a packet injected after CHAP decoding is the one the L2TP loop polls, and that an empty poll still returns early.